Editor screens import BlurUtils from several different packages, and each copy exposes its own method names. The dispersion seek bar and dispersion fragment should use the one shared editor BlurUtils. That way dp-to-pixel sizing behaves the same everywhere, and duplicate helpers can be dropped.

Right now SeekBarListener imports BlurUtils from app.photo.editor.features.tools.blur. In mode 2 it turns seek bar progress into a size with computeSize(activity, progress). A result of 10 or less is raised to computeSize(activity, 10), the counter shows size / 2, and the view's size is updated only when it differs. DispersionFragment uses the same helper for its block size. Other screens pull BlurUtils from still other packages, and those copies name things differently, for example tintSeekBar.

I point the import at the shared photo.editor.app.feature.edit.common.BlurUtils and call dpToPx, which rounds a dip value through the display metrics. I'm keeping the floor, the halving and the change check exactly as they are. I'm not writing a local wrapper, because that would just bring back the duplication. I still need to check that the old computeSize really did a dp conversion; if it scaled differently, sizes and the counter will shift. A test should check that progress 0 and progress 10 give the same size, and that the counter always reads size / 2.